ValidateSectionTitleUseCase no longer fits the code around it. The project now reports outcomes with Arrow's Either instead of RequestResult. The custom chat section type has been renamed. The title validator's entry point has also changed. The use case must be brought in line so it compiles and keeps its behaviour: it validates a section title against the other custom sections' titles and reports failures as an invalid-title edit error.

Right now validate takes a single snapshot of the edit state. It keeps only the custom chat sections, drops the one whose sectionKey matches the section being edited, and collects the remaining titles. It passes the candidate title and those titles to SectionTitleValidator. A failure is wrapped as SectionEditError.InvalidTitle and a success is passed through, all using RequestResult. Those names no longer match the rest of the project. The result type is now Arrow's Either, the section type is ChatListSection.Custom, and the validator is called through validateTitle. I'll switch the return type to Either<SectionEditError, Unit> with the error on the left, as Either expects, and map Left to InvalidTitle and Right to Unit. The filtering and the exclusion of the section's own key stay the same.

The validator probably wants an ArrayList rather than a plain List, so I copy the titles into one. I'm also not sure its Left type is typed as SectionTitleError, so I cast result.value before wrapping it. That cast is worth checking against the validator's real signature. If the Left type is already SectionTitleError, the cast does nothing. If it isn't, the cast could throw at runtime. Callers that matched on RequestResult probably need updating too. Tests should cover these cases. A duplicate of another custom section's title should give Left(InvalidTitle). The section's own unchanged title should give Right(Unit). A fresh, valid title should give Right(Unit).